The tire-pressure name loader and its neighbours are written against opaquely named helpers (k.a.m_2, e.g.b.a.k_2, f_2.j and so on), so nobody can tell at a glance what they return or check. They should read as ordinary RxJava and Guava code, with unchanged results: an empty result when no usable name exists, otherwise the name.

TirePressureLoader.call casts the repositories value to a TireRepository and asserts that the request's tank type is TirePressure. It then looks the tire up by id, wraps its name in an optional after turning an empty string into null, and returns either a one-value stream or an empty one. Most steps go through names like e.g.a.c.a_2.f, k_2.a, c(), b() and f_2.j, whose meaning is unclear. I map them to what they do: Preconditions.checkArgument, Optional.fromNullable with Strings.emptyToNull, Optional.absent, isPresent/get, and Maybe.just/Maybe.empty. I keep the Optional step and do not return Maybe directly, so the code stays parallel to findNote, FetchTankLevelCallable and TokenLookup, which get the same treatment. The consumer, function and Completable code get it too: Consumer, Function, Completable.complete, observeOn and doOnComplete.

I also read the value from tire.note instead of getName(), and I still need to confirm that this field holds the stored name. Tests should cover four cases: a missing tire gives an empty Maybe, an empty name gives an empty Maybe, a real name is emitted, and a non-TirePressure request throws IllegalArgumentException.